Log tag constants across the app carry odd numeric suffixes, such as LoginActivity.TAG18, StartupProcessingActivity.TAG6, TAG12 and TAG52. These suffixes mean nothing, make the code harder to read, and make it easy to reference the wrong constant. Each class's tag should just be called TAG, still holding the class's simple name, so that logging looks the same everywhere and log output does not change.

LoginTask logs its lifecycle steps through AppLogger, using LoginActivity.TAG18. That constant is declared package-private in LoginActivity and holds LoginActivity.class.getSimpleName(). The "18" adds nothing. Similar names appear in StartupDataTask, which refers to StartupProcessingActivity.TAG6, and in LoadCacheTask and MyDeviceSelectFragment, which define TAG12 and TAG52 privately. The plan is to rename each constant to plain TAG while keeping its value and visibility. That way only the identifier changes and the logged tag strings stay the same. I could add one shared tag helper instead, but that would change what gets logged and would mean touching every call site for little benefit.

Since LoginActivity's constant is package-private and LoginTask uses it across classes, LoginTask has to switch to LoginActivity.TAG in handleException, runInBackground and onPostResult, in step with the rename. The same applies to StartupDataTask and StartupProcessingActivity.TAG. Any other class that reads one of these numbered constants also breaks at compile time unless it is updated, so I still need to search the project for every TAG-plus-digits reference. A subclass may also inherit a TAG field from a base class, so I should check for shadowing. No behavior changes, so no new test is needed. A clean compile, plus the log tag still matching the class's simple name, is enough.